The thumbnail grid's size accessors are named getWidth2 and getHeight2. The suffix is unclear and makes callers harder to read. The grid should expose its size under plain width and height names, and the midlet's grid centering and repaint logic should keep working as it does now.

In this file, the grid is centred on a 176-wide area: x is 176 minus the grid width, shifted right by one. It is also centred on a 182-tall area, with y clamped to 0. The repaint region is built from the same calls. Every one of these sites calls getWidth2 and getHeight2 on ThumbnailGrid, and those methods simply return the width and height fields. The "2" adds no meaning, so I'm renaming the accessors in ThumbnailGrid to getWidth and getHeight as part of a wider naming cleanup. That is better than keeping both names, since a duplicate pair would invite confusion.

Every caller has to follow the rename, including the repaint-region block and the paint path in this midlet. Other users of the old names probably exist elsewhere and still need a search. The arithmetic, including the operator precedence in the centering expressions, stays exactly as it is. A test should pin down that the grid's paint origin and repaint region come out the same for a given grid size.